Issue9Test's `see` helper is still wrapped in temporary probing. When a text is not found, it prints PROBE lines with every text on the screen and in open dialogs, plus the last stub-backend requests, and then rethrows. The debugging is finished, and this output clutters test logs. `see` should go back to simply waiting for the text.

Right now `see` calls `see0` inside a try. It catches the AssertionError, collects texts from the activity's decor view and from each showing dialog in `ShadowDialog.getShownDialogs()`, and prints them with newlines replaced by '|'. It also prints up to the last 30 entries of `StubBackend.requests()`, then throws the error again. That was temporary instrumentation for finding out why a text never appeared. I no longer need it, and it only adds noise to failing runs.

The simplest fix is to fold `see0` back into `see`. `see` then calls `await` directly on the same condition, the activity texts plus the texts of showing dialogs. The behaviour callers see does not change: the same AssertionError from `await` still reaches them. I should check whether anything else in the file calls `see0` and point those calls at `see`. No new test is needed, because the existing tests that use `see` cover it.